Push messages reaching the app are not handled: new tokens and incoming messages go nowhere. A received push should show a notification linking to the right screen, store chat messages, update unread and badge counts, and notify listeners. This keeps users informed while the app is in the background.

The App class builds its dependency graph from CoreFeature, a small anonymous DependencyContainer that provides WebUrlFormatter, and MessagesChatFeature's dependencies. Nothing in the graph answers for the new core ServiceMessageHandler interface, which has onTokenUpdate and onMessageReceived. Without a binding, the push service cannot resolve a handler. I am implementing the handler in the app module as ServiceMessageHandlerImpl and providing it from the same anonymous container, next to getWebUrlFormatter, rather than inside CoreFeature. The implementation probably needs app-level pieces such as the chat's NewMessageEvent and notification building, which core should not depend on.

The handler draws on singletons that CoreFeature has to provide: AppEventBus, AppIconBadgeManager, MessagesProvider and IsNewNewsFeedCounterProvider. I should confirm the graph injects them into the handler. Tests should resolve ServiceMessageHandler from the assembly and cover several cases. A message push should show the title and body, link to the messages screen on the app host, raise the unread and badge counts to 1, and post a NewMessageEvent whose date is sentTime converted from milliseconds to seconds. A feed deeplink should bump only the feed counter, while a chat deeplink should store a message. Pushes that arrive while signed out, or that lack type_id or a module, should do nothing.